The animated progress bar misbehaves in a few cases. Restoring the full canvas after clipping breaks on newer Android versions. The sweep position is never reset when the bar has zero width. The highlight shader is not released with the others. The bar should draw correctly and reset its state cleanly on all of these.

In the block-drawing routine I clip to `path`, draw the moving block, and then try to get back to the whole canvas with `clipRect(..., Region.Op.REPLACE)`. Newer Android versions reject or ignore expanding clip ops like REPLACE, so the clip may stay narrowed for whatever draws next. The usual pattern is `canvas.save()` before `clipPath` and `canvas.restore()` afterwards, which undoes exactly this clip and nothing more. It also avoids allocating a `Rect` on every frame.

In the position update, the overflow branch only runs when `right != left`, because the modulo divides by `right - left`. With a zero-width bar, `x` keeps growing past `right` and `startX` never resets. I'll always enter the branch when `x > right`, using the modulo only when the width is nonzero and otherwise putting `x` at `left`. `destroyShaders` should also clear `hightLightShader` alongside `bgShader` and `fgShader` so it is rebuilt with the rest. A test should check that a zero-width bar resets `x` and `startX`, and that drawing leaves the canvas clip unchanged afterwards.